On the system message screen, when I tap the header's edit button, select all messages and delete them, the button's label goes back to "删除" but its text colour probably stays in the edit-mode colour. After the list empties, the header should look exactly as it did before editing began.

The existing test in SystemMessageActivityTest already drives the whole flow. It clicks title_4_cancel and checks the label reads "完成". It ticks system_check and confirms the delete. Then it waits until the server's "messages" table is empty and my_msg_errorview is visible, and checks the label is back to "删除". It never checks the colour. The activity probably restores the text on this empty-list path but leaves the colour set by edit mode, so nothing catches that mismatch. I still need to look at where the activity leaves edit mode when the last message goes.

I want the test to stay independent of specific colour values. So I read getCurrentTextColor() before the first click and assert the button has that same colour at the end. That way the test still holds if the palette changes. The check belongs after the errorview wait, because only then is the reset path complete. Any fix in the activity should restore colour and label together.